Login and Logistics screens each bind a `title_tv_message` TextView and set their own title text ("登录", "物流信息") by hand. The title view should no longer be required by these activities, so per-screen title wiring stops being duplicated and layouts without that id don't break binding.

Right now `LoginActivity` and `LogisticsActivity` each carry a `@Bind(R.id.title_tv_message)` field and call `titleTvMessage.setText(...)` in `initViewsAndEvents`. Their generated ViewBinders use `findRequiredView` for that id, so binding throws if the layout lacks it. They also null the field in `unbind`. I want to drop this per-activity title handling. The title text probably moves into whatever shared title mechanism `BaseActivity` or the layouts provide. That part still needs a look so the screens don't lose their titles.

The ViewBinder has to track the activity exactly. I remove the `title_tv_message` lookup and cast from `bind`, and the `titleTvMessage = null` from `unbind`. All other bindings stay as they are: `editPhone`, `editCode`, `getCode`, `tvCompany` and the rest. The setText calls go too, or they would not compile. Other activities that bind the same id should be checked. A test should confirm both screens inflate and bind without `title_tv_message`, and still show the right title.